Layout code across the dialogs and views passes bare 0 and 1 to setOrientation on our layout helpers, such as AbsoluteLayoutEx in GetAmountDlg. A reader has to remember which number means horizontal and which means vertical. The calls should state the direction by name, so the layout intent is clear at a glance. Behaviour and on-screen layout must stay exactly as they are.

In GetAmountDlg, crtContentView and the button row set AbsoluteLayoutEx to orientation 1. crtInputView first uses 0 for the horizontal row, then switches the same instance to 1 so it can wrap that row in a vertical band. These numbers only make sense if you already know Android's LinearLayout convention, where HORIZONTAL is 0 and VERTICAL is 1. The plan is to swap each literal for LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. The compiled values stay the same, so nothing changes at runtime. This relies on the helper's setOrientation following that Android mapping, which I should confirm in the helper before committing.

I'm choosing the framework constants over new constants on the helper classes. The same literals appear across AbsoluteLayoutEx, GridBagLayout, GridLayoutScroll and the weighted collectors in the other dialogs and views. Reusing LinearLayout's names keeps a single vocabulary everywhere, with no new API to add. Each touched file needs the LinearLayout import, and most already create LinearLayouts anyway. The reused-instance case in crtInputView needs care: it must become HORIZONTAL then VERTICAL, in that order. No behavioural test is needed; a build plus a visual check of each dialog is enough.